ConnectStatusListener is written against unclear short names from the Bluetooth library: a base class called a_2, a callback called a(String, int), and a logger called a_2.d. The library's public, descriptive API should be used instead, so the listener is readable and stays in line with the other BleManager callbacks.

Right now ConnectStatusListener extends com.inuker.bluetooth.library.b.a.a_2 and overrides a(String mac, int status). It logs the status through com.inuker.bluetooth.library.c.a_2.d. Only status 32 with a non-null manager.disconnectListener goes on to the listener, and every other status is only logged. Nothing is wrong with how it behaves. The problem is the names: you cannot tell what a_2 or a means without opening the library. The sibling callbacks are moving to the named API too. PacketWriteCallback moves to BleWriteResponse.onResponse, NotifyCallback to BleNotifyResponse.onNotify and onResponse, and the tasks to BluetoothLog.

Here I switch the superclass to connect.listener.BleConnectStatusListener, rename the override to onConnectStatusChanged, and log through utils.BluetoothLog.d. The log text and the status-32 branch stay as they are. Keeping @Override means the compiler will catch a wrong name or signature. A test should check that status 32 still reaches disconnectListener, and that other statuses or a null listener produce no call.